The Contact model's field named `bitmap` actually holds a photo URI string, or "" when there is none. Code that reads the name expects image data. The field and the values that feed it should be named for what they hold, so readers stop confusing it with the decoded Bitmap in the adapter.

In ContactFetcher, the loop reads the PHOTO_URI column into a local called `bitmap` and turns null into "". It then passes that local to the Contact constructor when the contact has a phone number. The name is misleading. The value is a URI string, and the list adapter already has a real `Bitmap bitmap` local built from it, so `cn.bitmap` next to that reads badly. A plain rename to `photoUri` fixes this with no change in behaviour. It is not worth turning the field into a Uri object: the "" sentinel and the adapter's `equals("")` check depend on it staying a String.

The rename has to reach the Contact field, its constructor parameter and its doc comment, the local in ContactFetcher, and the adapter's two uses. While I'm there, `pracList` in AllContactActivity's filter is another unclear name, and I'll rename it to `contacts`. Any other reader of `Contact.bitmap` still needs a search, since the field is public. A test only needs to show that a null PHOTO_URI still becomes "" and a present one passes through unchanged.